The bitmap plugin has two problems. Its per-frame timing queues grow without limit, because every frame adds an entry to startTimeQueue and inputTimeQueue and nothing ever removes one. Its processed bitmap is uploaded into whatever texture happens to be bound on the GL thread instead of the plugin's own texture. Memory should stay bounded over long sessions, and each frame should land in the intended texture.

Right now the frame entry point adds the start time and the input timestamp to startTimeQueue and inputTimeQueue on every frame. Nothing drains them, so over a long call they keep growing. I'll have the draw step poll one entry from each queue as soon as it is called. That keeps each push matched by one pop, and it happens before the early return taken when the bitmap is null or the surface texture helper has no handler. If the poll came after that check, every skipped frame would leak an entry again. Polling on an empty queue just gives back null, so there is no harm if the counts ever drift. I'm not reading the polled values here, so I need to check whether anything else relies on these queues before treating this pairing as correct.

For the upload, the posted runnable sets the filter parameters and calls GLUtils.texImage2D against GL_TEXTURE_2D without binding anything first. So both the parameters and the pixels go to whatever texture is current on that thread. Binding textures[0] at the top of the runnable fixes this for both. A test should confirm that queue sizes stay flat across many frames, including frames that are skipped, and that the output carries the uploaded bitmap.